The chat nav bar method for the status line is named setChatStatusVisible, and its parameter is called isPersonal, but callers do not use it that way. ChatView, ChatGroupView and the navigation error callback pass true while loading, refreshing or after a connection failure, and false once things settle. Someone reading a call site would guess the opposite. The API should be renamed so that what the boolean means is clear at each call, with no change in behaviour.

Today NavigationView.setChatStatusVisible(boolean isPersonal) forwards to ChatNavigationBar.setChatStatusVisible, and that calls chatProfileView.setStatusVisible with the same value. The call sites use true for the busy case: a presence refresh is scheduled, CONNECTION_FAILURE arrives, error code 14 comes back in NavigationCallback, or ChatGroupView starts a participant load or refreshChatInBackground. They use false when participants finish loading or when a one-to-one presence update arrives. A comment in NavigationCallback calls this "marks the nav bar busy", and ChatGroupView also calls it a busy state. Neither "visible" nor "isPersonal" describes that. I rename the method to setChatStatusHidden(boolean hidden) in both NavigationView and ChatNavigationBar, and I update every caller in ChatView, ChatGroupView and NavigationCallback.

I am keeping the booleans exactly as they are, so this is only a rename. Inverting the values at each site to keep the word "Visible" would touch the logic in many places, and one wrong flip would go unnoticed. ChatNavigationBar still forwards the value unchanged to chatProfileView.setStatusVisible. What that method does with it still needs a check, because the names now read against each other. I also want a second look at the branch in ChatView that passes the negation of isContactBlocked. Under the new name it reads as "hidden when not blocked", which may not be intended. I am not changing either one here. I also update the NavigationCallback comment so it matches the new name.

A test should confirm that each path passes the same value as before. Loading or failure should pass true, and load completion or presence arrival should pass false. viewWillAppear in ChatGroupView should still apply loadingInProgress. NavigationView should still forward the value to the bar unchanged.